The order and checking-detail DAOs cast every lookup from the shared user, traveler and checking-order mappings to DynamicObject by hand. This is noisy and hides what the maps hold. The lookups should read cleanly and be checked by the compiler, with behaviour unchanged.

In HotelOrderDao.handleBookedPerson, the booker is looked up in existData.getUserMapping(). The guest is looked up in getTravelerMapping(), falling back to getUserMapping(). Each of those get calls is wrapped in an explicit (DynamicObject) cast. The casts only make sense if the maps are raw or loosely typed. They probably are, or were. Either way each call site asserts the value type again, and a wrong value would only fail at runtime. The same pattern repeats in the plane, train, meal and checking-detail DAOs, including getCheckingOrderMapping in PlaneOrderDao.

My fix is to make the mapping getters return maps parameterised with DynamicObject values. Then the casts can go at every call site. Suppressing warnings or adding helper lookup methods would leave the typing implicit. The getter signatures in the shared data holder need a look, along with whatever populates those maps, so that everything still compiles.

Null handling stays as it is: a missing key still yields null and skips the set. No new test is strictly needed. Existing DAO tests should confirm that sourcebookedid and sourcetravelerid are still filled, including the fallback from the traveler map to the user map.